The YAS sender's retry loop has no way to limit how many rounds it runs or to turn retrying off entirely. It should be able to use a policy with no waits that is off by default and allows a configurable number of rounds, so failed payloads are only kept when retrying is wanted and the loop always ends.

RetryPolicy today has only the final maxAttempts and waitMultiplier fields, set through a constructor whose argument order is (multiplier, maxAttempts, initialWaitTime) and which checks no values. Those fields describe backoff, and being final they cannot be changed after construction. The sender needs a limit it can set later and a count of rounds already run. Reusing maxAttempts would mix the sender's round limit with the backoff meaning other callers probably rely on, so I keep a separate mutable limit and counter. A no-argument constructor delegates with multiplier 1.0 and zeros, which gives a policy with no waits.

A limit of zero, or a negative one, means disabled: isEnabled checks for a value above zero, and shouldRetry returns false at once. shouldRetry increments only when it returns true, so it never raises the counter past the limit. I make it synchronized because the sender may call it from more than one thread. The sender still has to be wired to check isEnabled before keeping payloads and to loop on shouldRetry. Tests should check that the default policy is disabled, that a limit of 2 yields true twice and then false while the counter stays at 2, and that a negative limit behaves as disabled.